When a compound filter is turned into a single AND/OR condition, the filter cascades attached to that filter are lost. Nothing on the resulting condition records them. Code that later walks a filter expression therefore cannot find which cascades apply. That code probably includes query generation and validation. Nested conditions built from compound filters have the same gap.

A compound condition should carry the cascades of the filter it came from. Callers should be able to ask for its own cascades alone, or for those gathered from its left and right sides as well, with each cascade appearing once.

CompoundConditionalExpression today holds a left expression, a right expression and a relation type. Nothing else from the compound filter it was made from stays on it. The cascades of that filter are gone once the condition exists. Any consumer that needs them would have to trace back to the source filter, and an expression tree has no link to it.

I will give the condition its own cascade list with a plain setter. The code that builds the condition from a compound filter can then hand the cascades over. The class will implement the FilterCascadeContainer interface, which already exists. Consumers can then treat any expression node the same way: check instanceof FilterCascadeContainer and call getCascades. I prefer this to a special walker that knows about compound conditions, because other expression types can implement the same interface later. A walker would need updating for each one. getCascades takes a recursive flag. When it is false, it returns only this node's cascades. When it is true, it also descends into _leftExpr and _rightExpr where they are containers. The results are merged with IQModelImplUtilities.addButNoDuplicates so that a cascade shared by both sides appears once.

Edge cases: _cascades may be null if no one set it, so I start from a fresh ArrayList and return that. Callers get a copy they can change without touching internal state. The left or right expression may be null or may not be a container, and the instanceof check covers both. Whether addButNoDuplicates compares by equals or by identity still needs a look. The setter stores the caller's list rather than a copy, so later changes to that list by the caller will show through.

The builder that turns compound filters into conditions still needs to call setCascades. Cloning, replaceResource and XML writing probably need a look too, to decide whether cascades carry over. Tests should pin down four cases. A non-recursive call returns only the set cascades. A recursive call merges nested conditions without duplicates. An unset list yields an empty result. A non-container side is skipped.